The REST server's OAuth bearer authentication accepts any unexpired token signed by the configured identity provider, even when that provider issued it for a different client application. A token obtained for some unrelated app on the same provider is therefore taken as valid for our REST API. The server should accept a bearer token only if it was issued for the client id configured in `lorranix.config.sso.oauth.clientid`. Otherwise it should refuse it with an "Invalid audience" error. This matters because many applications often share one provider.

After the signature is verified, `OAuthAuthenticator` decodes the JWT payload into a `JsonObject` and checks only `exp`, as its own comment says. There is already an `AUD` constant, but the claim is never compared against anything here. Any token the provider signs for any client gets through to the user-info lookup and the session mapping. The policy already exposes `getOAuthClientId()`, so the configured value is at hand.

I'll check the audience before the expiry and throw `RESTAuthenticationException` with the bearer header and "Invalid audience", logging at FINE like the other rejections. The spec lets `aud` be either a single string or an array, so I'll treat a non-array value as a one-element list and match only `JsonString` entries. That way numbers or nested objects never match by accident. A missing `aud` comes back as null from `get`, which is neither an array nor a string, so it simply doesn't match. I'll also accept the token when `azp` (authorized party) equals the client id, since some providers put the API or resource in `aud` and the requesting client in `azp`. If no client id is configured, `equals(null)` is false for every token, so every bearer token is refused. Deployments using bearer mode therefore need the setting.

Tests that use tokens now need the right audience. `RESTServerTest` has to set the client id in its settings. `OAuthSignInTest` probably needs to request `scope=tta-rest` so its test provider issues a token carrying that audience; I should confirm that's how the provider fills `aud`. A new test should stand up a small provider with discovery, JWKS and userinfo endpoints. It should sign tokens itself and pin down that a token whose `aud` names another client gets 401, while one for the configured client is accepted.